The login screen's view model is hard to read and maintain, and it probably no longer builds against the current helpers. The user-agreement and privacy dialogs are built through a helper with unclear, one-letter names. The hotfix flag is written under a name that differs from the one the preferences object uses elsewhere. The job lists are saved through a session accessor that other screens no longer use. I want this code to use the popup library and the project's current preference and database accessors directly. Users must see no change: both agreement dialogs still cannot be dismissed by tapping outside them.

`LoginViewModel` does two things here. `applyConfig` copies the global config into `PrefsManager`, including `is_hotfix_need`. It also stores `women_jobs` and `man_jobs` in `sysConfigDao` under "WOMEN_JOBS" and "MAN_JOBS" through `MainDbManager.sessionLazy`. The agreement flow wraps two confirm dialogs in `Observable.create<Boolean>`. Each dialog is built with `f_2.a(context).g(false).a(...)`, then `.F()`. What `f_2`, `g`, `a` and `F` mean is unclear from the call sites. From the arguments, they probably create a builder, turn off dismissal on outside touch, build a confirm popup from a title, content, cancel text, confirm text, two callbacks and a trailing boolean, and then show it.

Other code is moving to plain names. `PayViewModel` and `SelectJobActivity` now reach the database through `MainDbManager.session.sysConfigDao`. `SelectJobActivity` calls the adapter's `setOnItemClickListener`, `getViewByPosition` and `getItem`. This file should follow the same pattern. `sessionLazy` becomes `session`, which keeps the keys that `SelectJobActivity` reads back. The preference setter becomes `isHotfixNeed`, which probably needs a quick check against `PrefsManager`. The dialogs move to `XPopup.Builder(context).dismissOnTouchOutside(false).asConfirm(...).show()`.

I could keep a thin wrapper object with readable names. That would only add indirection over a builder the library already exposes, so I call XPopup directly. I keep the argument order exactly: title, parsed link text, the two button labels, the two lambdas, and the final `false`. That way the first callback is still the one that emits true, and the second still emits false in the first dialog or calls `XQuApplication.finishAllActivity()` in the second.

Some behaviour stays as it is. Neither emitter ever completes, and the reasoning in the comments about which value reaches downstream still holds. The import swap from `e.i.a.f_2` to `com.lxj.xpopup.XPopup` is the only import change this file needs. Other call sites may still use the old helper and need a look. A test should pin down a few things. Tapping outside either dialog must not close it. "同意并接受" in the first dialog must lead downstream to true. "暂不同意" must lead to the second dialog. "退出应用" there must close all activities. The job lists must land in `sysConfigDao` under their keys.